In the chat screen, long-pressing a sent video opens the message dialog, but releasing the press also triggers the normal tap, so a preview starts behind the dialog. Separately, tapping a video whose message data or file info is missing leaves the loading spinner stuck on screen. A long press should only open the dialog, and a tap that cannot proceed should always clear the spinner.

In SendMessageVideoViewHolder the long-click listener on sendImageIv calls showDialog() and then returns false. That leaves the long press unconsumed, so the view still delivers onClick when the finger lifts, and the preview path runs on top of the dialog. Returning true consumes the event, which is the standard way to stop the follow-up click. I keep the existing comment but rewrite it to describe the new behaviour.

In the click path, the coroutine on itemView.autoDisposeScope reads data, messageBean and chatFileInfoBean when it runs, because the holder is reused. Any of them being null makes it return@launch early, while dismissLoadingDialog() is only reached later inside the withContext(Dispatchers.Main) block after attachmentFilePreview. The loading dialog is probably shown before the launch, so those early exits leave it up. I make each null branch dismiss the dialog on Main before returning, so the dialog is cleared whichever of the three values is missing. A test should check that a long press never triggers the click handler, and that a tap with a null item, message or file info still dismisses the loading dialog.